Intent extras and fragment argument keys such as "artist", "artist_id" and "artist_photo" are typed as raw string literals. They repeat across fragments, activities and the fragment factory. A typo in one place quietly breaks the handoff. These keys should be defined once and shared by every writer and reader.

Right now ArtistTabVideosFragment pulls its Artist out of the arguments bundle with getSerializable("artist"). If that returns null, the fragment pops itself off the back stack and returns no view. Whoever builds the bundle has to write the exact same literal, and nothing checks that the two sides agree. The Biography and Photos tab fragments read "artist" the same way. ArtistsPagerFragment reads "artist" as a string and "artists" as a list. Elsewhere the code uses "artist_id", "artist_photo", the gallery extras, and the image-fetched broadcast action with its URL extra. AppConstants already holds values like LOADER_CACHED_ARTISTS, so it is the natural home for extra keys. A separate class just for keys would add little.

In this fragment I import AppConstants and read EXTRA_ARTIST. The constant has to keep the value "artist", or any caller still using the literal stops matching. That includes whatever code builds this fragment's bundle, which I still need to check. FragmentCreator and the other readers and writers change in the same pass. A test should pass an Artist through the creator and confirm the fragment receives it.